When a download resumes from a partial file but the server ignores the range request and sends the whole file with a normal 200 response, the new bytes are written after the old partial data. The result is a corrupted file. A full response should replace whatever partial data is on disk.

Right now the response handler in FileDownloadTask takes the entity and copies it into this.outputStream in 4096-byte chunks. It does this whatever the status code is. If the stream was opened for appending so a partial download could resume, that is correct for a 206 partial response. A server that ignores the Range header, though, answers SC_OK with the full body, and appending that onto the existing bytes duplicates the start of the file. I'll check the status line before reading. On HttpStatus.SC_OK I close any open outputStream and reopen a FileOutputStream on getFilePath() with append set to false, which truncates the file.

I'm not changing how the request is built, and I'm not dropping resume support. Servers that honour ranges keep working. Only a 200 discards the partial data. The null check covers the case where no stream was opened yet.

A test should start with a partial file, get back a 200 with the full content, and check that the file matches exactly. A second test should check that a 206 response still appends to the partial file.